The decorate detail screen builds its looping wallpaper preview on a `VideoPlayer` wrapper and a `MediaItem` from the `unnamed` package. That package's wrapper API and the helper names it calls on `AccessibilityChecker` (the WeChat/QQ choose setters, the wallpaper-type setter and the accessibility check) no longer line up with the rest of the app. The screen should use ExoPlayer directly, as the wallpaper and charging services do, and call the accessibility helper by its current names, so the screen compiles and keeps working.

Right now the activity holds a `VideoPlayer?` built through `VideoPlayer.VideoPlayerBuilder(this)`. It then sets `repeatMode` to `Player.REPEAT_MODE_ONE`, `playWhenReady` to true and calls `prepare()`. It already uses ExoPlayer's `Player` constants, so the wrapper adds nothing here beyond its own builder and type. I'm switching the field to `ExoPlayer?`, building it with `ExoPlayer.Builder(this).build()`, and importing `MediaItem` from `com.google.android.exoplayer2`. The same player swap happens in the decorate service, the text lock service, the charge manager and the course video dialog, so every player in the app ends up on one API. Every property set here exists on ExoPlayer under the same name, so the playback behaviour (loop one, autoplay) should stay as it is.

The second part is `requestSetWallpaper`. Inside the `AccessibilityChecker.apply` block, the calls move to `setWxChecked`, `setQqChecked` and `saveAlpha(downloadProgress)`. The gate becomes `AccessibilityChecker.isEnabled(this)` instead of `hasAccessibility`. The condition itself stays the same: SDK ≥ M, overlay permission granted, and accessibility enabled lead to `applyWallpaper`; anything else falls through to `requestAccessibility`. I should confirm that `saveAlpha` really stores what the old wallpaper-type setter stored. Passing `downloadProgress` into it looks odd, and I'm only keeping the existing argument, not judging it.

Other files also rename `WallPaperModuleHelper` path getters to `getWallpaperFilePath`. Any use of those getters in this activity still needs a look. For testing, I want to pin down three things: the preview loops and autoplays on the texture view, the player is released when the activity is destroyed, and toggling the WeChat/QQ checkboxes is stored correctly and still routes through the accessibility request when the service is off.